The user manager keeps no IM account for the logged-in user. Once one is fetched, there is nowhere to read or save it, and a later profile refresh would drop it. There is also no clean way to log out. The IM account needs to persist, survive profile refreshes for the same user, and be cleared on logout.

Right now `UserManager` holds a `UserDataEntity` and persists it as JSON under `KEY_USER`. `updateUserData` already carries over the old token when the server's data has none. The login flow is gaining a step that fetches the IM account separately and then connects IM. That account has to live on the stored user. If it doesn't, the next `updateUserData` from a profile response without `im_account` would wipe it out.

I'll add a getter that returns an empty string when there is no user or no account, and a setter that writes the field and re-persists, doing nothing when nobody is logged in. In `updateUserData` I keep the old `im_account` only when the incoming `user_id` matches the current one. This differs from the token rule, which applies whenever a user exists, because it stops one user's IM account leaking onto another. `logout` clears the in-memory user and stores an empty string. Tests should check three things. The account is kept across updates for the same id. It is dropped for a different id. After logout the getter returns "".